The code carries a lot of noise that obscures what it does: casts to double where the expression is already floating-point, and string literals wrapped in new String(...) that only make pointless copies. Lint-style warnings pile up because of it. I want this redundancy cleared out across the project so the arithmetic reads plainly, while every computed value and on-screen text stays exactly as it is.

In reduceTimeScale the mantissa is computed as (double)timeSpeed divided by Math.pow(10, exponent). Math.pow already returns double, so the division is floating-point with or without the cast. DIST_FOV is the same case: its denominator, 2 * Math.tan(...), is a double, so dividing fb.getWidth() by it never truncates. The three description strings for the default picture are built with new String(literal), which only copies an interned constant. The strings read from buffreader in Credits, Planet and Asteroid are handled the same way, since readLine already returns a fresh String.

The one place I need to be careful is the vectorDiff scaling, where distanceFromTarget is divided by (double)fb.getHeight(). Dropping that cast keeps the result only if distanceFromTarget is floating-point, which I expect it is, probably a double. I'll confirm that before removing it, because if it were an int the division would start truncating. The same check applies to the casts going away in the other files: textBounds.width and textBounds.height have to be ints and destX an int. I'm choosing removal over rewriting these with literals such as 10.0, because the expressions are already typed correctly. To pin it down, a test should check that reduceTimeScale gives the same result as before for powers of ten like 1000 and for values like 3000, and that DIST_FOV is unchanged for a fixed framebuffer width.